The share button on the settings web screen does not always match how that screen was opened. Whether it is hidden comes from whichever screen was launched most recently through the builder. So a screen opened another way, such as the FIFA path, or one brought back after a later launch, can show or hide the button wrongly. Each screen should follow only its own launch request. Separately, tapping a mail-style link on a device with no app that handles it crashes the screen. That tap should do nothing rather than crash.

Right now `isHiddenShareBtn` is a public static boolean. Only `newInstance` writes it, taking the `isHiddenShare` argument, and `initView` reads it later. That makes it last-writer-wins. If two screens are created in a row, the first shows the second's setting. The FIFA branch, which reads `query_url` straight from the intent and skips the "SettingWeb" bundle, simply inherits whatever a previous launch left behind. The field's doc comment admits this. The fix is to carry the flag inside the launch extras so it travels with the intent. `newInstance` will put "hidden_share" into the same `mExtra` bundle as `media`, `href` and `image_url`. `initView` will read it back with a default of false, and the FIFA branch will reset it to false explicitly.

I'm keeping the static field rather than making it an instance field, because other code may read it and I haven't checked every reader yet. Rewriting it from the intent at `initView` time is the least invasive step that makes each launched screen honour its own value. One limitation remains, since the field is still static. If a second screen sets it, an already-open screen that reads it again afterwards would see the newer value. Any reader outside `initView` probably still needs a look. The doc comment changes to describe the new behaviour. Defaulting to false matches the current non-hidden default for intents built without the key.

For the mail-style branch, which rewrites the url and fires `ACTION_SENDTO`, I'll wrap `startActivity` in a catch for `ActivityNotFoundException` so a missing handler doesn't crash the screen. Tests should check two things. First, build two intents through `newInstance` with opposite flags and confirm that starting the first screen afterwards hides the button according to its own extra. Second, start the FIFA path after a hidden-share launch and confirm the button shows.